The diagnostics screen no longer builds against the rest of the app. It still refers to view-model flows, error-pattern fields, a diagnosis field, a node field and several small helper classes that have since been renamed or removed. Make it compile against the current code with the same behaviour: the same log-based error classification, failure card, auto-scrolling log list and retry/node buttons. One behaviour should be explicit: pressing the button for the outbound named in the log should make that outbound the choice of the "PROXY" selector. Users depend on this screen to understand why a connection fails.

Right now the screen collects `serviceStatus`, `logOptions` and `logFlags` from the view model. It reads `diagnosis.error` and `node.tag`, and it goes through a set of small classes: `NodeTagAction`, `ViewModelNodeAction`, `LogLinesSource`, `ScrollToBottom`, `LogListContent`, `LogActionsContent`, `TitledScaffold.render`, `ReplaceGroups.stringInGroup`, and the various restart holders. It also uses `ErrorPatterns` fields such as `noisePattern`, `errorPattern`, `targetPattern`, `failurePattern`, `whitespacePattern` and `ignoredOutbounds`, with `errorPattern`, `targetPattern` and `failurePattern` matched through `TextPattern.find`. Those names no longer line up with what the project exposes, so the cause is drift rather than a logic bug. My aim is to re-point each reference and leave the classification walk alone.

The pattern fields are the delicate part. The current `ErrorPatterns` has `connectionLogPattern`, `lookupPattern` and `lookupErrorPattern` of type `K4.f_2`, whose `find` returns a Kotlin `MatchResult`. To avoid changing every call site's shape, I'll add one private static helper that wraps the result in a `TextMatch`, or returns null when nothing matches. The existing `groupValues().get(1)` reads then keep working unchanged. `ansiEscape.replace` takes the place of the noise stripping, and `directOrBlock` replaces the ignored-outbound set. `networkErrors` and `retryableErrors` fill the local-resolver and DNS-marker roles. The reason and line normalisation now go through `hostPattern.replace`. That name is unclear for a whitespace collapse, so I still need to check that it really matches what the old whitespace pattern did. Otherwise the "reality verification failed" substring check could quietly stop matching.

I could inline the button actions and the scroll effect as lambdas, or hunt for replacement helper classes. I'll inline the two that are trivial. The tag button becomes an `Action` that calls `vm.applyProxy("PROXY", outboundTag, null)`, capturing a local copy of the tag. The scroll effect reads the current line count and calls `listState.scrollToItem(last)` only when `last >= 0`, so an empty log does not scroll to index -1. For the rest I'll reuse classes that already exist: `app.ui.NodeSelectAction`, `FlowBuilder` for the log source, `SettingsLazyList` for the list body, `RuleScreenContent` for the scaffold actions, and `ScreenContent`, `TitleContent` and `ComposeActionHost` as restart scopes. `FlowBuilder` kinds 0 and 1 must still mean "map through `FlowMapper`" and "emit once". The log source relies on exactly those two kinds, so I'm leaving them intact, along with kind 2, while pruning kind 3 and the fallback kind there.

The node tag is no longer a field. `RalsaVoConfigBuilder.nodeTag(node.name, node.id)` derives it, and it is null when `node` is null. The remembered action is keyed on `vm` and the tag, so a changed tag rebuilds it. The local-DNS title keeps its replace group key and string id, but opens and closes the group directly instead of going through the removed helper. The restart holders and `SettingsLazyList` need the casts their constructors expect, and the font size moves from `fractionalSpToPacked(10.5)` to `E.e_2.y(10.5)`. `SettingsLazyList` also has to change alongside: its raw header and item content types get renamed.

Edge cases to keep in mind: `found != localDns` together with an outbound in `directOrBlock` still ends the walk, and an ERROR line containing `connectionTimeoutHint` still breaks out early. Both look odd, but they are the current semantics and are not mine to change here. When the service is not `Started`, the source emits `noLines` once.

A test should check that the tag button calls `applyProxy` with "PROXY" and the computed node tag. It should check that the scroll effect targets the last index and does nothing on an empty list. It should also run a few representative ERROR/FATAL log lines through the classification and confirm that local DNS, Reality and unreachable come out as before, including the newest-line-wins ordering with repeat counts.